When the control panel asks for the password at launch and the user escapes, the screen starts closing but then carries on as if the password had been accepted. It reloads the unit profiles and may open another screen behind the one that is going away. Escaping should simply close the control panel, with nothing else launched. This matters most once units are installed. I also want tests that pin this down and cover the main menu (history, options, settings, exit) and the history list, including timestamps in the app's language.

In ControlPanel.onActivityResult, the branch for requestCode 2 handles the password screen's answer. When resultCode is not -1 (RESULT_OK) it calls finish(). But finish() only marks the activity as finishing; it does not leave the method. Execution falls through to load_profiles(this), reads the "MDC" setting into Total_Devices, and runs whatever follows. So a cancelled password still drives the normal startup path on a dying activity, and that path can start another activity.

The existing SetupTest case that escapes the password screen checks only that cp.isFinishing() is true, so it passes despite the fall-through. It also runs without installed units. The code after load_profiles probably does little in that state, so the bug stays hidden. I'll call installed() before starting ControlPanel the second time so profiles exist. Then I'll assert that shadowOf(cp).peekNextStartedActivity() is null after going back from AskPassword. That assertion fails until the branch stops after finish().

The fix is a return right after finish(). I could wrap the rest of the branch in an else instead, but that reindents code I don't otherwise need to touch. An early return makes the intent plain: a refused password ends the handling there. Any other requestCode branches stay unaffected because the return sits inside the requestCode 2 block.

While I'm adding coverage, I want two more SetupTest cases. The first checks the history list. One unit "Home" is installed and a ringing call arrives from +989121234567. Then sys_lang is set to "fa" and a second call arrives. Opening the history from the menu should show two rows, both reading "دریافت تماس از دزدگیر Home". The first row's timestamp should use an English weekday and AM/PM. The second should use the Persian format, with a 1xxx year and صبح or عصر. I'll match these with regular expressions, not exact strings, because the date depends on when the test runs.

The second case walks the main menu with cbrp set to "RESET". The history item opens HistoryActivity and other_actions opens Activity_options. action_settings first goes through AskPassword. Confirming with "1111" should lead on to Activity_setting. Once cbrp is "SET", action_settings should open Activity_setting directly. action_Exit should leave the panel finishing. Finally, an "unlock system" SMS from the unit opens a screen, and tapping ivHome there should show the toast "سیستم غیر فعال است". These need imports for TelephonyManager, ViewGroup, ListView and TextView.

The shared AppTest setup also needs a small change. The new command tests check lastSms(), and Robolectric's SmsManager shadow can keep the last sent message across tests. So the setup should clear the last sent text parameters, letting a test that sends nothing see null. The tests should pin down three things: a cancelled password launches nothing, menu items reach the right screens under both cbrp states, and history timestamps follow the language active when each entry was logged.